The debug logs from the weather refresh worker still start with a leftover "cp1" checkpoint marker, e.g. "cp1 WeatherRefreshWorker: signal stale, skipping fetch". That marker was temporary debugging scaffolding. The messages should read cleanly so the logs stay consistent and easy to filter.

In doWork, WeatherRefreshWorker checks WeatherSignal.isFresh. If the signal is stale it logs and returns Result.success(), so WorkManager does not retry. If the signal is fresh it logs, calls PhoneDataPublisher.publishWeatherIfAvailable and also returns success. Both Log.d calls use the "dd" tag and put a "cp1" prefix in front of the message. That prefix looks like a checkpoint label from an earlier debugging pass and adds nothing now. I only drop the prefix. The tag, the message wording and the control flow all stay the same, so the behaviour does not change.

Other files probably carry the same "cp1" label, so I'll search the project for it and clean those up the same way. Otherwise the logs end up half-labelled. The "dd" tag itself is odd, but changing it could break existing logcat filters, so I leave it. No behavioural test is needed. At most, a check that the stale path still skips publishing and returns success.